The generated metamodel implementation classes are full of casts the compiler does not need. Link-end getters cast their result to a raw List. Feature and operation id lookups cast to Integer. Internal link-collecting methods cast a local to List at every use. The String[] argument to isRequiredBecause is cast twice. This drowns real warnings in unnecessary-cast and raw-type noise and makes the code harder to read. I want these classes, including FloatStdLibImpl, to compile without those redundant casts. The reflective get/set/invoke paths and the reference getters must behave exactly as they do now.

Today FloatStdLibImpl's getContents and getSupertypes, with and without an explicit CoreConnection, wrap the call to ___getElementsAtOtherLinkEnd in a raw (List) cast. The declared return types are List<ModelElement> and List<GeneralizableElement>, so the raw cast adds nothing except an unchecked-conversion path. The refGetValue, refSetValue and refInvokeOperation paths cast FEATURE_IDS.get or OPERATION_IDS.get to Integer. So do the switch statements in set___Value and addOrSet___Value. The three methods that gather link fields into one result build an ArrayList, call ((List)result).addAll for each non-null field, and return (List)result. The operation dispatcher passes args.get(1) to invoke__isRequiredBecause as (String[])((String[])…).

All of these are probably residue from a generator that did not trust the generic signatures. Removing a cast only compiles if the static types already line up, so I have to confirm three things before touching anything. ___getElementsAtOtherLinkEnd must return something assignable to the typed List, most likely through a generic return type. FEATURE_IDS and OPERATION_IDS must be declared as maps with Integer values. The local result in the collecting methods must be declared with a List type. If any of these is declared as Object or raw Map, I need to tighten that declaration, not keep the cast. That needs a look in each class.

I prefer dropping the casts to adding @SuppressWarnings. Suppression would hide the noise but keep the misleading suggestion that the types are uncertain. Fixing the generator template alone would also leave the checked-in classes unchanged. For the String[] argument, I keep exactly one cast, because args is a list of objects and the array type has to be asserted once. The duplicate is pure clutter. A single cast still passes the same array object through, which is what the comments in the other classes rely on, since the callee writes the reason into it.

On edge cases, nothing about runtime behaviour should move. Unknown names still return null from the map. refGetValue, refSetValue and refInvokeOperation still check for null and throw InvalidCallException with the same method strings. set___Value and addOrSet___Value still switch directly on the lookup, so an unknown name unboxes null there exactly as it does now. Removing the cast neither adds nor removes that step. In the collecting methods, result stays null when all three link fields are null. Each field is still copied before it is nulled in the variant that clears them, so the order of operations is unchanged.

The same cleanup belongs in the sibling classes: VoidTypeImpl's link getters and its String[] dispatch, and OrderedSetTypeStdLibImpl's id lookups and dispatch. Another class has id lookups, (java.lang.Object) casts on ___invokeOperation results, and (boolean) casts inside Boolean.valueOf. I should sweep the remaining generated implementations for the same patterns so the warning count actually drops across the module.

A test should pin down behaviour, not syntax. refGetValue and refSetValue with an unknown name must still raise InvalidCallException. getContents and getSupertypes must return lists holding the linked elements. The collecting methods must return null with no links and a combined list otherwise, and the clearing variant must leave its fields null afterwards. refInvokeOperation for isRequiredBecause must hand the caller's own String[] instance to the callee. A clean compile with unnecessary-cast warnings enabled covers the rest.